The activity-info response listener uses unclear names. The constructor parameter is called `paramCoolPayActivity`, and the per-entry label number is `finalI`. This makes the listener harder to read and maintain. I want descriptive names with identical behaviour, in line with the naming cleanup elsewhere in the payment SDK.

The listener stores the `CoolPayActivity` passed to its constructor and uses it to look up the `coolpad_operational_label` string. It builds each entry's label from the loop position plus one, so entries without content still use up a number. The behaviour is fine; only the names are the problem. `paramCoolPayActivity` is noise, and `finalI` says nothing about its role. I'll rename the parameter to `activity`, which matches the field and means the assignment needs `this.` to target the field. I'll rename the label variable to `labelIndex`. The sibling error listener and the other classes are getting the same kind of renames.

This is a pure rename, so the output must not change. Labels still come from `i+1`, and the existing comment's case should still hold: three entries whose second has no content give labels 1 and 3. A test should pin down that text, including the tab prefix and the colon after the number. I also need to check that the new parameter name doesn't shadow anything beyond the constructor. Inside the response callback, `activity` must still resolve to the field.